Several classes obtain the MobileConfig instance through an accessor class named `_0bG`. That name says nothing about what the class provides, so call sites are hard to read and hard to search. The accessor should go by a descriptive name, and every consumer should be updated consistently. MobileConfig resolution itself should not change.

Each consumer except GEQ currently imports `X._0bG`, and every consumer calls its `$ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXACCESS_METHOD(injector)` to fill `mMobileConfig`. In this activity that happens in the injection block, alongside the other accessor calls. Only the method name tells a reader that `_0bG` hands out MobileConfig. Other accessors already carry readable names, such as `ExecutorAccessors`, `LazyInjectionContext` and `InjectorBase`, so renaming this class to `MobileConfigAccess` fits that pattern. I am keeping the long access-method name as it is. Binding lookups probably key on it, and this work is a rename only, not a change to how injection resolves.

Many files reference the class: GEQ, OmniMBirthdayView, MfsFinancialHomeFragment, MfsTopupActivity, AppUpdateOverMobileDataSettingsActivity, SelfUpdateActivityUriMapHelper, LiveViewersSubscription, ThreadListFragment, and more. They all have to switch in the same change, along with the class declaration itself, or the build breaks. In this file I replace the import and the one call. `_0bR` stays imported beside it and is untouched. I still need to check for any reflective or string-based references to `_0bG` and whether any proguard-style keep rules mention it. Nothing should behave differently at runtime. A compile of all consumers, plus an existing test that injects this activity and reads `mMobileConfig`, is enough to pin down that the same instance still resolves.